The consent callbacks and the native-ad load listeners contain leftover statements that do nothing: unused local reads of a static counter and an ads flag, bare getClass() calls, and a discarded status read. They clutter the consent and ad flow. I want them gone without changing any behaviour.

In ConsentCallbacks, both onConsentFormLoadSuccess and onConsentInfoUpdateSuccess copy SplashActivity.defaultCount into a local that is never read. The form-load path also calls splashActivity.getClass() and throws the result away. The same pattern shows up in ConsentDismissListener. There, one branch also calls getConsentStatus() on its own just before the log line makes the same call again. The native-ad listeners read AppControllerDma.adsEnabled into locals that none of their code uses. The result is noise that suggests a dependency where none exists. Once these reads are dropped, SplashActivity.defaultCount has no readers left, so I remove the field as well.

I delete the statements rather than wire them into logic, because nothing in the surrounding code makes any decision on them. A bare getClass() can only matter as an implicit null check. The references it acts on are later dereferenced or passed on anyway, though that is worth confirming. I should also check that nothing else in the project still reads defaultCount, or its removal will break the build. No behaviour test is needed. The consent status check and the fifth-callback ad insert should work exactly as before.